The video card's date label gets units wrong. A live video that started more than a day ago shows only the leftover hours, so 26 hours reads as "2 hrs". A catch-up expiry more than a month away loses the months, so 40 days shows too few weeks and days. A catch-up whose offline time has already passed can crash the card. The label should count every unit it prints, and a passed expiry should read as zero.

For a live video I build an Interval from the start time to now and call toPeriod() with no type, which gives the standard type. That type rolls whole days, and past that months and years, into fields the formatter probably never prints. So once a stream has been running past 24 hours, the hours field holds only the remainder. Passing PeriodType.time() keeps everything in hours, minutes and seconds, so 26 hours stays 26 hours. The catch-up branch has the same fault in a different place. The standard period takes out months before weeks and days, and weeks come separately from Weeks.weeksIn. Using the standard type with years and months removed leaves weeks and days covering the whole span. I keep this explicit type instead of PeriodType.time() here because the expiry is meant to read in weeks and days.

The other catch-up problem is that Interval(now, live2VodDueTime) throws when the due time is already in the past. The existing comment only assumes that never happens. I clamp the end to now, so the interval is empty and the label reads zero instead of crashing. A Robolectric test should bind videos through the view and pin three cases: "Started 26 hrs ago", "Expires in 5 weeks 5 days" for about 40 days ahead, and "Expires in 0 mins" for an hour past.